GetBlogInfoQuery is written against Apollo's API through one- and two-letter names: the operation interface, the data marker, the adapter type, the JSON writer and the scalar adapters, plus the methods c(), b() and a(). Nobody can tell which member is the document, the operation name or the variable serializer without cross-referencing, which makes the class hard to review or update. It should use Apollo's readable Query API, consistently with the other query classes in core_network. It must still send the same operation id, name and variables and parse the same response, and Get should expose its type name through a conventional property.

Right now GetBlogInfoQuery implements an interface imported as `I`, and its Data class implements `E.a`. It overrides `c()` to return the query text, `b()` to return "GetBlogInfo", and `a(writer: f, customScalarAdapters: p, withDefaults)`, which delegates to IdInputAdapter12.write. Its `adapter()` returns an `a<Data>` built from `BlogsQueriesAdapter.d()`. The behaviour is ordinary for an Apollo query, but the names give no hint of which method does what. The nested Get class also carries a `__typename` property. That mirrors the GraphQL field name but is awkward as a Kotlin identifier.

I'm going to switch the imports to Query, Query.Data, Adapter, JsonWriter, CustomScalarAdapters and the `obj` helper. Then I'll override `document()`, `name()` and `serializeVariables()` in place of `c()`, `b()` and `a()`, and have `adapter()` return `Adapter<Data>` from `BlogsQueriesAdapter.obj()`. The other query classes in this package are being moved to the same API in the same way, so doing this file identically keeps them uniform. I could add typealiases or leave comments beside the short names, but that keeps the unclear API in place and only adds indirection. The Query contract as I'm using it also needs a `rootField()`. I'll supply a CompiledField named "data" over an ObjectType named "Query", the same one the sibling queries use. It isn't tied to this operation's real selection set, so I should check whether anything, such as normalized caching, actually reads it.

The operation id hash and the `query` constant stay untouched, and `serializeVariables` still delegates to IdInputAdapter12.write with the same arguments. That means the request on the wire should not change. I still need to confirm two things: that IdInputAdapter12 and BlogsQueriesAdapter have signatures matching the new types, and that `obj()` wraps BlogsQueriesAdapter the way `d()` did. In particular, the old no-argument call might have relied on a default "buffered" flag that `obj()` picks differently.

In Get I'll rename `__typename` to `typename` and update equals and hashCode to match. I'll deliberately leave the toString text as "Get(__typename=...". That way log output and any string comparisons keep the GraphQL field name. Any code that reads `get.__typename`, and anything that builds Get by that parameter name (probably BlogsQueriesAdapter or a fragment adapter), will need updating. I'll search the project for those usages.

A test should pin down the following. `name()` returns "GetBlogInfo" and `id()` returns the unchanged hash. `document()` returns the query constant. `rootField()` yields a field named "data". Serializing variables for a given id produces the same JSON as before. Parsing a sample response through `adapter()` produces a Data whose Get has the expected `typename` and fragment. Two Get instances with equal fields should be equal and share a hashCode, and the toString format should still read "Get(__typename=…, blogShortInfoFragment=…)".